The offline message queue has several rough edges. A request whose caller has stopped waiting is sent late and must be marked as offline data. When the request already carries that flag as its last field, the body that reaches the backend is broken and the other fields can be lost. A freshly queued message can also sit unsent for a long while. A proxy error page in place of the backend's JSON reply should show as a plain failed request, not leave the screen in an odd state. A deleted database should start with an empty queue. All of this should be covered by tests.

Today `MessageQuePusher` marks a late message with `isOfflineData` by editing the JSON text directly. It finds the existing key and cuts up to the next comma. When the key is in the last field there is no next comma, so it cuts everything from the key onward, closing brace included. It then inserts `"isOfflineData":true,` after the opening brace. The backend gets a body with a dangling comma and no closing brace. For the last field I will cut from the comma before the key up to the closing brace. I also drop the trailing comma when the object is empty. Keeping the text edit and not re-parsing the JSON is the smaller change, and it leaves the existing behaviour for the key at index 0 as it is.

The pusher's loop also waits up to 30 seconds on `waitObject` without checking the queue again. A message activated before its wakeup arrives can therefore be slept through. I will check `MainDb.getFirstMsgInQue` under the lock before waiting.

Both pushers pass a reply charset straight to `InputStreamReader`. A page such as a gateway error can name a charset the runtime does not support, and that throws. If `Charset.isSupported` says no, I fall back to the default reader. In `OfflineDataPusher`, a URL that cannot be built only sets `ok = false`, so the message probably stays queued and holds back the ones behind it. Since that address will never work, I will delete the message and move on.

In `OfflineQueueTest` I want two tests. The first makes the stub backend serve an HTML page and presses "Start route". It expects "Send start-route failed" in `error_message` and the inactive status. The second needs its own database file, so it clears `MainDb`'s private `singleton` by reflection and calls `MainDb.init`. It prepares a report with `isOfflineData` as the last field and checks that the count is 1. After `forceDeleteDatabase` it checks the count is 0.

Next, that test schedules the same report with a deadline already past, so `scheduleMessage` should return null. It then waits for the backend to receive exactly one report, with `isOfflineData` true and `lat` still 32.8191. Checking `lat` is what shows the body stayed whole, not just that the flag is there.